The test comments still open with reference codes such as "J19", "J20" and "J22 with J6". These codes point at a numbering that nothing in the project defines any more. A reader can't look them up, and they get in the way of the plain description that follows each one. Please drop the codes from the comments in the pause-menu, menu-screen, tutorial and game-flow tests, and keep the prose that says what each test checks. Only the comments should change; test behaviour should stay the same.

In this test class, each test in the pause-menu group carries a trailing comment such as "J19 Pause menu: …", "J19 Give up: …" or "J20 Statistics and Gifts …". The J-number is a label from some external list of user journeys. The rest of the comment already says what the test pins down: Resume and Back closing the menu, giving up leaving a "Gave up" record, and leaving a tutorial unfinished. The numbers add nothing a reader can act on, and they go stale whenever the list they came from is renumbered.

I could also rename the tests or move the descriptions into display names. I'll keep it to the smallest edit instead: strip the leading code and leave the sentence word for word. The same pattern shows up in the sibling test classes. MenuScreenTest has its codes in a comment line above @Test. GameTutorialsTest and GameFlowTest, like this class, put them after @Test or @ParameterizedTest. I'll handle all of them the same way. One needs more care: "J22 with J6: the top bar keeps …" refers to two codes at once. Only the description after the colon should survive there, rather than leaving a dangling "with". Comments that carry only a code plus a short title, like "J17 Stalemate", simply become the title. I'll grep for the remaining "J" plus digits patterns in test comments so that none is missed. I need to watch that the search doesn't hit identifiers or strings that happen to match.

Nothing here affects compiled code, so there is no new test to write. The existing suites should just run the same as before, and that is the only thing worth confirming.